When a data source is registered under several interface keys, unregistering it removes only one of those entries. The other keys stay mapped to the stale object, so lookups can still return it and it is never released. Unregistering should drop every mapping for that data source.

Right now `unregisterDataSource` looks through `dataSources` for the last entry whose value equals the given data source and removes only that one key. If nothing matches, it falls back to `dataSource::class.java`. A source registered under two or more interface keys therefore keeps all but one mapping after unregistering. The old comment, "the last registered interface key mapped to this data source wins", states that behaviour outright, but it is the bug.

I want to collect every key whose value equals the data source and remove each one. I drop the class fallback: if no entry matches, nothing should be removed. I collect the keys into a list before removing so the map isn't modified while its entries are being walked. The log then prints the list of keys. A test should register one instance under two keys, unregister it, and check that both keys are gone while other sources stay.